Many network calls through the shared `getVolleyResponse` helper choose the HTTP method with a bare number (1, or 0 for the activity-asks fetch). That hides which requests are POST and which are GET. I want every call site to state its HTTP method by name, so the code is readable and mistakes are easier to spot.

In this fragment, the community-switch handler posts `name` and `redirectTenantId` to "/jsonuser/land.html". It passes the method to `AllVariables.volleynetworkCall.getVolleyResponse` as the literal 1. Volley already defines named constants in `com.android.volley.Request.Method`, where POST is 1 and GET is 0. Using `Request.Method.POST` therefore sends the same value and changes nothing at runtime; it only states the intent. I could add our own constants or an enum to the helper, but that would change its signature for no real gain. Volley's constants are the values the request ultimately uses, probably inside the helper.

The same literal appears in many fragments, so each one needs the `Request` import and the named constant. Most become POST. The activity-asks fetch passes 0 and becomes `Request.Method.GET`. No test is needed beyond confirming that every call still compiles and sends the same numeric method as before.